The model getters in ContactsYouMayKnowQueryModels$ContactYouMayKnowInfoModel, and in related GraphQL model classes, cast the result of the base-class field accessor even though that accessor already returns the requested type. The casts are noise in generated-style code and should go, with behavior unchanged.

Right now getImage and getName call super.a with the cached field, a slot index (3 and 4) and the target class, then cast the result back to CommonGraphQLModels$DefaultImageFieldsModel or CommonGraphQL2Models$DefaultNameFieldsModel. Since the class literal is passed in, the accessor is probably generic over that class and returns the matching type. If so, the casts are redundant. Sibling models use the same pattern with getModelField, and with ModelHelper.copyIfNeeded in their visitor methods, so this is part of a wider cleanup of unneeded casts.

Before dropping them I need to confirm that super.a's signature is really generic in the passed class. If it returns a raw supertype, the code stops compiling, and the compiler will tell me that. Nothing changes at runtime: the lazy read and the caching into the field stay the same. No new test is needed beyond making sure the module compiles and the existing model tests still pass.